String trimming and checking goes through several different helper classes. ChannelNameParser uses StringTools and PlaylistParser uses StringExt. Every string helper should live in one shared class, StringsKt, so the code is consistent and easier to maintain. Parsing must behave exactly as it does now.

ChannelNameParser.parse trims its input with StringTools.trim, matches it against the pattern, and trims the captured group. It then counts letters and digits and builds the result from dbId, a "|" separator and the upper-cased name. The only issue is where trim comes from. PlaylistParser has the same problem with StringExt, and StringsKt already collects helpers such as startsWith. My plan is to point every call site at StringsKt rather than keep the separate helper classes. Keeping those classes as thin wrappers would only preserve the split. StringsKt does not have a chunkPairs yet, so I add one that chunks text into pieces of two characters, matching how PlaylistParser builds the MAC address.

The risk is a subtle difference in behaviour. StringsKt.trim has to trim exactly the characters StringTools.trim did, and isBlank and take need the same check. I still need to confirm that. I also need to look for any other users of StringTools or StringExt before removing those classes. Tests should cover inputs with surrounding whitespace, a null match, and the upper-cased output. For playlists, they should cover blank username and password being rejected for XTREAM, the 64-character name limit, and MAC formatting such as "aa-bb-cc-dd-ee-ff" producing "AA:BB:CC:DD:EE:FF".